The utilities define several overlapping animation-end helpers, such as AnimatorEndListener, AnimationEndCallback and AnimationLogListener. AnimationEndListener cannot even be passed to an Animator. The codebase should use one shared animation-end listener so callers stop picking between duplicates and the helpers can be simplified.

The PK score animation in RoomPkView currently attaches an AnimatorEndListener to its valueAnimator. That listener only overrides onAnimationEnd, to remove scoreFloatLayout from pkRankScoreLayout. At the same time, AnimationEndListener is a plain class with empty onAnimationEnd and onAnimationStart methods, so it is not an Animator listener at all. That is probably why parallel helpers grew up around it. I am making AnimationEndListener extend AnimatorListenerAdapter, so every callback is a no-op until overridden. Then each caller can move to that one class rather than keeping several near-identical ones.

Here the swap is just the import and the anonymous class. The existing @Override onAnimationEnd(Animator) matches the adapter's signature, so the removal logic stays the same. The same rename is needed in VertMicRoomFragment, BottomBarManager and any other users. I still need to check for leftover references to AnimatorEndListener before the duplicates can be deleted. A test should confirm that scoreFloatLayout is still removed once the animation ends.